The widget content classes declare their fields and locals with opaque short type names such as n7.a_2, u7.r_2, i2.n_2, n7.n_2, z7.i_2 and y7.f_2. Nobody can tell from the code that these are an image provider, a row scope, a composer, a modifier, a colour provider and a text style. In IconLabelContent, the icon, the row scope, the composer, the label modifier, the colour and the text style should carry their real Glance and Compose types, so the code reads and type-checks against the libraries it actually uses. Behaviour must stay the same.

IconLabelContent is a Function3 that draws a square icon followed by a bold label in a row. Its icon field is typed as n7.a_2. In invoke it casts its arguments to u7.r_2 and i2.n_2, and it builds the label from n7.n_2, z7.i_2 and y7.f_2. The calls themselves make sense: a scope, a composer, a drawable wrapper, a colour resource and a style made of colour, size, weight and alignment. Only the type names hide that. Sibling classes such as ChargerInfoContent and ErrorMessageContent are being moved to the real names at the same time. IconLabelContent has to follow, because ChargerInfoContent already builds an androidx.glance.AndroidResourceImageProvider, and that has to fit this class's constructor.

I swap each short name for its library type. The icon becomes androidx.glance.AndroidResourceImageProvider, in both the field and the constructor. The scope becomes androidx.glance.layout.RowScope and the composer androidx.compose.runtime.Composer. The label modifier becomes GlanceModifier, the colour becomes ResourceColorProvider with R.color.message_base, and the style becomes androidx.glance.text.TextStyle, wrapping TextUnit, FontWeight(700) and TextAlign(4). I keep every argument value and flag exactly as it is, including 104, 3072, 24 and the 700 weight, so the output does not change. I leave helpers I cannot name for sure, like kt.b_2.e, t4.v_2 and ta.x0_2.i, alone rather than guess. Renaming those is a separate step.

A caller that still passes an n7.a_2 will fail to compile, so every constructor site needs checking, probably ChargerInfoContent and others. The cast in invoke still throws ClassCastException if the scope is not a RowScope. A test should render the row with a known drawable and colour and check that the icon is square at the given size and the label is bold, single-line and uses message_base.